This fragment, like several other screens, talks to its LiveData through calls with unclear single-letter names (`f`, `j`, `d`). Readers cannot tell which call registers an observer, which one publishes a value and which one reads the current value. That makes the review, inquiry, search and alarm screens hard to maintain and easy to misuse. They should use the standard, self-explaining LiveData calls, with no change in how they behave.

Today `MyReviewFragment` registers its seven observers in `onCreate`, with the fragment as owner, by calling `f` on each LiveData. When a delete is triggered, it pushes the request into `dataRequest` and sets `canWrite` to true, both through `j`. From how they are used, `f` is probably `observe`, `j` probably `postValue` and `d` probably the `value` getter. I plan to switch each one to the standard name at every call site in this and the related files.

I need to confirm that `j` really posts rather than sets synchronously. If it were `setValue`, moving to `postValue` would change timing. It would also let two quick posts to the same LiveData collapse into one, which matters for `dataRequest` and the two separate `isEmpty` writes in the delete-result path. The comment says the delete request is posted before `canWrite`, and that ordering has to survive.

Not every `f` should be renamed. `onClickSecretLiveData` is probably not a plain LiveData, so it needs a look before I touch it. The anonymous observer in the alarm dialog still overrides `d`, and that also needs checking.

A test should pin down three things. Each observer is registered once per fragment instance. A delete posts the request with the guest-dependent `mbId` and sets `canWrite` to true. The values that observers see are unchanged.